In the combo offers tests, the steps for reaching the night package's details screen are copied out in full each time they are needed. That means opening the offers screen from the menu, tapping the "2GB" entry, and opening the details activity from the intent the tap started. The copies appear in the renewal test and twice in the already-contracted test. If the menu label or the way the details screen is launched changes, every copy has to be edited in step. The navigation should be written once so these tests stay short and stay consistent with each other.

Right now theNightPackageIsExplainedAndRenewsEachCycle and aNightPackageTheLineAlreadyHasEndsInAnErrorNotAnEndlessLoading each get to the night package's details the same way. They call openFromMenu(), tap "2GB" with PlansTestSupport.tap, and pass shadowOf(screen).getNextStartedActivityForResult().intent to PlansTestSupport.open to get a ComboOffersDetailsActivity. The second test does this twice, the second time under local names like again and secondDetails. That is three copies of the same four-line navigation. None of the three uses the intermediate ComboOffersActivity for anything except getting to the details screen.

I'll pull the sequence into a private instance method, openNightPackageDetails(), that returns the details activity. I'll place it next to openFromMenu so the navigation helpers sit together. It has to be an instance method rather than static like contracted(int), because it calls openFromMenu(). I'm leaving openFromMenu itself alone and just composing it. That keeps the other tests that stop at the offers list unaffected.

The one point to check is the repeated call in the already-contracted test. Each call builds a fresh ComboOffersActivity and reads that activity's own next started intent. Calling the helper twice therefore behaves just like the two inline blocks did, and the second purchase still reaches the ALREADY_CONTRACTED path, so behaviour stays the same. The helper hard-codes the "2GB" label, so the name and a short doc comment should make clear it means the night package. Otherwise a later reader might reuse it for another offer. Nothing outside this class changes, and no new test is needed. The existing assertions, the NightPackagesDetailsActivity launch and the error dialog after StandInBackEnd.await, still cover the same outcome, and they should pass unchanged.